A shaped charge set off next to reinforced glass, reinforced glass panes or obsidian buttons should leave those blocks in place. Players build with them expecting them to withstand blasts, so a shaped charge breaking them through defeats their purpose.

Reinforced glass, reinforced glass panes and obsidian buttons are meant to be blast-proof, and the shaped charge is the directed explosive that is most likely to hit a wall of them. The charge should still detonate, and the "sound random.explode" event should fire. Every block-proofing block in its path should survive. I still need to check how the shaped charge chooses which blocks to destroy. It probably bypasses the usual explosion resistance check and clears blocks directly, so that path has to respect whichever blast-proof flag or resistance the other explosives honour. Fixing the shaped charge's own selection is better than special-casing block types inside each explosive.

In the test, I create a Game with "NewBlocks=true" so the new blocks exist. I build a three-by-three wall at x = 11 for y 63 to 65 and z 9 to 11, one block type per row. Then I blow the charge at 10, 64, 10 with a -90 yaw, aimed at the wall. I assert that the explosion sound is present and that each wall position still holds the same block it started with.